The home feed tests cover banners, the bookmarks row, card taps and pull to refresh, but nothing checks that tapping a publisher's logo in the issue list row opens that publisher's magazine page. A regression there would go unnoticed, so a test is wanted.

HomeRowsTest already drives the home feed through an AppSession. It taps issue cards and checks that an IssueActivity opens. The issue list row, which is held by IssueListHolder, also shows a publisher logo in mImageView. Tapping that logo should launch MagazineActivity for the publisher, but no test covers that path. I want a test that finds the row through the existing row(...) helper, clicks the logo view, and uses session.opened to confirm that a MagazineActivity was started from the main activity.

Checking only that the activity opens is weak. A wrong or missing id would still pass. So the test also reads the extra stored under the R.string.id_key key and expects 1, which is probably the publisher id in the test fixture data. The default of 0 makes a missing extra fail. The test needs the MagazineActivity and IssueListHolder imports and no production changes, provided the click handler is already wired.